Resource handlers still cast the results of request.getArgument and request.readEntity by hand, for example (String) or (Integer), even though these calls can already return the caller's type. The casts add noise and are applied inconsistently. The handlers should read arguments and entities without redundant casts.

In this file, doGet and doDelete both read the "oid" path argument through an explicit (String) cast. Elsewhere, though, code like DbBucketQuery already assigns request.getArgument("bucket") straight to a Bucket and getArgument("sort") to a String with no cast. So getArgument is probably generic and infers its return type from the assignment target, which makes the casts redundant. I want to drop them here and in the other resources (query, transaction, OAuth, banned, asset and code handlers), including the readEntity casts, so that every call site reads the same way.

Behaviour shouldn't change. The unchecked conversion still happens at the assignment, so a wrong runtime type still fails with a ClassCastException. The int assignments for "start" and "count" now unbox through Integer inference, and a null still throws there as it did before. The oid checks for isEmpty and a trailing "/" stay as they are. Existing tests should keep passing, and this is mainly a compile-level cleanup.